The history detail dialog in the click handler is hard to follow because its local variables have meaningless names: pad2 is the vertical LinearLayout holding the detail rows, pad3 is the side padding in pixels, and pad5 is the ScrollView wrapping the rows. Even the explanatory comment refers to "pad2". Readers have to trace each variable to learn what it is. The wanted outcome is descriptive local names and a comment that matches them, with no change in how the dialog looks or behaves. This makes later edits to the dialog less error-prone.

When a history entry is clicked, the handler builds a vertical LinearLayout. It gives it 24 dp of padding on the left and right, 8 dp on top and none at the bottom, then wraps it in a ScrollView that becomes params.customViewContainer. showDetails fills the layout before the dialog is shown, and the same layout is handed to an ActionHandler as its view. The names pad2, pad3 and pad5 say nothing about these roles. "pad" suggests padding, yet two of the three are views. That is the whole problem: the logic is fine, and I am fixing readability.

I'll rename pad2 to rows, pad3 to sidePadding and pad5 to scroll, and update the comment about the layout being filled before show() so it names rows. I'm deliberately keeping this a pure rename. The right padding is computed by a second dpToPx(historyActivity, 24) call instead of reusing the side-padding variable. Folding the two together would be a tidy cleanup, but I'd rather not mix behaviour-adjacent edits into a naming pass, so the padding call stays exactly as it is. The local `pad` holding HistoryActivity.DEFAULT_FLAG also keeps its name for now. Its use still needs a look before I choose a better name. The same kind of naming cleanup is happening in the words list adapter (str2/str3/str4 become title, deleteLabel and subtitle), so this fits that effort.

Every use of each variable has to be renamed consistently: addView, the customViewContainer assignment, showDetails, and handler.view. The compiler will catch any I miss. No test should change outcome. An existing or simple instrumentation check that the detail dialog still opens with its rows inside a ScrollView, with the same padding, is enough to confirm nothing moved.